In the emulator branch of ConnectCore, the stored emulator device ID is read into a variable called tmp, which says nothing about what it holds. Rename it so the code reads clearly for whoever maintains the ID-persistence logic, with no change in behavior.

When running on an emulator, ConnectCore builds an ID prefixed with "EMULATOR". It first reads the "emulator" key from preferences into a local named tmp. If that is null or empty, it generates 32 random characters from a fixed alphabet, stores the resulting deviceID through the editor and commits. Otherwise it assigns tmp to deviceID. The name tmp hides the fact that this value is the previously persisted ID, so the null-or-empty check and the else branch are harder to follow than they need to be.

I rename the local to savedId and leave everything else alone: the preference key, the null and empty-string check, the generation loop and the commit all stay the same. The variable is local to this block, so no other code needs to change. This is a pure rename, so there is no new behavior to test. Any existing check that a stored emulator ID is reused instead of regenerated should still pass unchanged.